On the cash treasure settings page (2047), opened with 申请 from a row of the agreement list (2045), the two date buttons seem to do nothing. No date dialog opens, so the reserve deadline cannot be chosen. A suspended agreement's suspension deadline is also not reliably shown. For a suspended agreement, the page should show its state and suspension deadline. It should let the user keep an amount back until a reserve deadline picked on the page. After a confirmed submit, the list should show the new reserve figure and deadline. Without this, reserve settings for suspended agreements cannot be completed.

The click listener for the date buttons switches on the view id. It sets flagW and seeds the picker from blDate for R.id.buttonW, and sets flagX and seeds it from ztDate for R.id.buttonX. Any other id returns before a dialog is shown. The buttons the page actually uses are result_rate_box4_button_1 and result_rate_box4_button_2, which is probably how the layout names them; I still need to check that. If so, every click falls through, no picker opens, blDate never changes, and the suspension date handling is never reached. That matches the symptom.

The fix I want is to make the listener switch on result_rate_box4_button_1 for the bl (reserve) date and result_rate_box4_button_2 for the zt (suspension) date. I'll update its comment to match. I could rename the layout ids to buttonW and buttonX instead, but other code and tests refer to the result_rate_box4 ids. Changing only the listener keeps the change small. I also need to check that nothing else still refers to buttonW or buttonX, and that blDate and ztDate are filled from the server reply before a click. Otherwise the Calendar seeding would start from a null date.

The existing test only covers row 0, a normal agreement whose state it switches to 暂停. It never touches a date, so it cannot catch this. I'll move it to row 1, 现金宝二号. That row starts suspended with a reserve of 0.00, so the spinner should already read 暂停 and the test need not change it. The second date button should read 2027-6-30 as the existing suspension deadline. The test then enters 8000, picks 2027-3-9 on the first date button through a small wait helper, submits, and confirms the dialog.

The test should pin down the toast text naming 现金宝二号, reserve 8000.00 and 42000.00 transferable. On reload, row 1 should show 暂停, 8000.00 and the deadline 20270309. That final check proves the picked date reaches the server, not just the button text. The list's padded date format differs from the unpadded button text, and the test should keep asserting each form exactly.